The static panel fields in BootLoaderGlobals have misleading names. `mainWindow` holds the log panel, `manager` holds the hex view and `resources` holds the terminal. Anyone reading `mainWindow.logPane` assumes it means the frame. The fields should be named for what they hold, so that the code and its tests read correctly.

BootLoaderGlobals declares `manager` as a HexViewPanel, `resources` as a TerminalPanel and `mainWindow` as a LogPanel. MainFrame adds these as tab contents and uses them as menu listeners. Init points the console's textPane and document at `mainWindow.logPane`. The tests (StartTest, LogTest, BootControllerTest, HexListTest) reach through the same names. The names say nothing about the types, and `mainWindow` actively suggests the frame, which is really `parentFrame`. I'm renaming them to `hexViewPanel`, `terminalPanel` and `logPanel` rather than adding aliases, because aliases would leave two names for one object.

This is a pure rename, so every reference has to move together: the declarations and the construction order in BootLoaderGlobals, the MainFrame listeners, tabs and Javadoc, the Init comment, and all the tests. The construction order stays as it is; logPanel is still built first. Other references probably exist elsewhere, and the compiler will flag any I miss. The tests need no new behaviour. In StartTest, the wait for "RP6 Loader is ready to go." in the log pane should simply read through `logPanel` and still pass.